The theme page can only be opened by someone who already holds a full theme or post object. Some callers have nothing but a theme id, such as a link that carries only the id, and they cannot open the page without assembling an object by hand. Opening the theme page from just its id should be a single call, as it already is for post details.

Right now `onCreate` hands the launch extras unchanged to `ThemeContentFragment`, and the existing `start` entry points put the given object into a bundle and start the activity. There is no entry that takes a bare id. The class also has a `registerFinishReceiver` override that only returns `super`'s value. It adds nothing, so I'll drop it while I'm here.

I could add an int extra under a new key, but then the fragment would need a new read path. The fragment already takes its theme id from `RecommendEntity`, among other types. So I'll build an empty `RecommendEntity`, call `setTheme_id`, and route it through the existing `start`. This matches how `ContentDetailsActivity` launches by `contents_id`.

The edge case is that every other field of the entity stays empty. I still need to check that the fragment relies only on the theme id and fetches the rest itself, rather than reading a title or other field from the entity. The id isn't validated.

A test should confirm that launching by id delivers a `RecommendEntity` whose `getTheme_id` equals the id passed.